When the full-screen video ad fails to cache its video, the loading indicator stays on screen and the caller is never told the ad failed, so the user is stuck waiting. A cache failure should be handled the same way as other load errors.

Right now, the full-screen video path in RewardVideoYYUtils calls showLoading before it calls XzAdSdkManager.get().loadFullScreenVideoAd, and it hands over an IXzRewardVideoAdListener. In that listener, onVideoCacheFailed has an empty body. The comment above the call says only onAdError and onAdControlError reach the listener on this path. So when caching fails, nothing dismisses the loading view, and onVideoEventListener never hears about it.

The fix is for onVideoCacheFailed to do what a failure should do: call closeLoading and then onVideoEventListener.videoAdFail(). I'm reporting it as a plain failure and not retrying, because the caller already treats videoAdFail as the end of the attempt. I also need to update the comment so that onVideoCacheFailed is listed among the callbacks that reach the listener. I still need to check one thing: whether the SDK can fire both onAdError and onVideoCacheFailed for the same load, since that would make videoAdFail fire twice. A test should simulate a cache failure and assert that the loading view is dismissed and that videoAdFail is called.